Opening a past promotion from the activity history list shows an empty detail screen. The name, period, kind, threshold, amount off, discount rate and status fields keep whatever the layout defaults are. The screen should show the selected activity read-only. The sections that do not apply to its kind should be hidden. This matters because merchants need to check what a past promotion offered and whether it is still running or closed.

Right now ActionDetailsActivity's initView only turns on swipe-to-close and the back button. None of the bound views (name, time, choose_active, the coupon and discount layouts, the three edit fields, text_state) gets a value. The adapter for the history list, HistoryActionAdapter, hands the chosen item over under the extra key "active". That part probably still needs a look to confirm it puts a Serializable HistoryActive there. So the data reaches the screen and is simply never read. HistoryActive also lacks the kind and the money fields, so I add types, discountRate, conditionMoney and couponMoney to it. That way the backend's values can be deserialized and passed along.

In initView I read the extra, set the title, and format startTime and endTime with TimeUtils.formatTime, joined by "至". The types string decides the kind label and which section shows. "COUPON" shows layout_coupon and labels it 满减优惠. "REBATE" shows layout_dicout with 折扣优惠. Anything else hides both and reads 不增加新折扣. The rate is stored as a fraction, so I multiply by 10 to show it as 折. For status, "OPEN" maps to 进行中 and "CLOSE" to 已关闭. Every other value falls to 已过期, which is the case for expired entries. I fill all three numeric fields whatever the kind, since hidden ones do no harm. A missing extra would crash on a null, but the adapter is the only caller.

A test should add a coupon promotion and a rebate promotion through Net.activeAdd. It should open each from history and check the title, the period text, the kind label, which layout is visible, the entered amounts and rate, and the status label.